The message service class is hard to read in a few places. The AIDL stub returned from onBind is held in a field named as if it were a media player. The foreground-notification checks compare the SDK level against the bare number 18. The running-services scan calls toString() on a value that is already a String. The parsed push payload is named like an array when it is a JSON object. Please tidy these so the code reads as what it does. Runtime behaviour must stay exactly the same.

The service keeps its ElbefenAIDL.Stub, built from MyServiceImpl, in a field called player, and onBind hands that field back to clients. Nothing about it plays anything. It is the binder for the AIDL interface, and the name makes anyone reading onBind stop and wonder. I'll rename it to binder. The field is private, so the rename only touches its declaration and the return in onBind. I still need to search the class for any other use of player before I'm sure of that.

In onCreate and onDestroy the code starts and stops a foreground notification only when Build.VERSION.SDK_INT is below 18. Level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so using the named constant keeps the comparison identical while saying which release draws the line. The strict less-than must stay as it is, so that level 18 and above still skip startForeground and stopForeground. Both methods must keep the same test, or onDestroy could stop a foreground state that onCreate never started. I'm deliberately not rethinking the -1264 id or the empty Notification here. That would change behaviour, and this pass is meant to be neutral.

There are two scans of the running-services list, one in the repeat-server check and one in onStartCommand. Both call getClassName().toString() before comparing against the fully qualified MessageService name, and the log line in the first scan does the same. ComponentName.getClassName already returns a String, so toString() is redundant. Dropping it changes nothing, including the case where the value is null, because calling toString() or equals() on null would throw either way. I'll remove it in all three spots.

I considered folding the two scans into one shared helper. The loops are nearly the same, but they log different messages and may differ in what they do after a match. Merging them is a bigger change than a readability cleanup. I'll leave that for another time and only make the small local edits.

In the message thread, the payload after its first character is parsed into a JSONObject named resultArray. It is then read with getJSONObject("mps") and getString("message"). It is an object, not an array, so I'll rename it to resultObject and update both reads inside the try block. The substring(1) call, the broadcast intent built from the appid and the exception handling stay untouched.

None of this should change what the service does, so testing is about proving nothing moved. The build must compile with the renamed field and local variable. Binding to the service should still return the MyServiceImpl stub. A push payload whose "mps" object carries an "appid" and has a top-level "message" should still produce a broadcast with action appid + ".pushmessage". The repeat-service detection should still set repeatClose the same way when a MessageService from this package is running. On a level-18 device, no foreground notification should be started.